When the downloaded OpenCV library in the app's files directory is damaged, for example cut short by an interrupted download, the splash screen does not send the user back to download it again. Starting the app crashes or carries on as if the library were usable, and a second start trusts an already initialised loader without checking. The splash screen should treat the library as ready only when it actually loads, on every start, so a broken copy leads back to the download screen. It should also not fail on API 21–22 when it sets the status bar colour.

Today `isSfFileDown` becomes true in one of two ways. If `SoLoader.isInitialized()` already returns true, the code sets it to true without loading anything. Otherwise it inits SoLoader, prepends a `DirectorySoSource` for `filepath`, and uses the return value of `loadLibrary("opencv_java3")`. Both paths are wrong. A second start in the same process skips loading, so a truncated file counts as good. The return value is also misread: `loadLibrary` signals failure by throwing, and `false` only means the library was loaded earlier. The catch is also too narrow, because a corrupt `.so` throws `UnsatisfiedLinkError`, which `catch (Exception)` does not catch, so the splash crashes instead of leaving `isSfFileDown` false.

I'll keep the `isInitialized()` guard around `init`, because setting the loader up twice is pointless. The prepend and load then run on every start, and success is decided by whether the load throws. If it returns normally I set the flag to true, whatever value it returns. The catch widens to `Exception | UnsatisfiedLinkError`. Separately, `getColor(int)` on a context needs API 23 but runs inside the `>= 21` branch, so I switch it to `ContextCompat.getColor(this, ...)`.

The download screen also has to change. It currently skips fetching when the file exists, so it would never replace a broken copy. It also needs to restore its button after a failed attempt. The test should write a truncated library, start the splash twice (the second start sees an already initialised SoLoader) and expect `DownloadSoFileActivity` both times. It should then check that a failed download followed by a retry replaces the file with the full bytes.